The Dagger members-injector classes in the app are out of step with what the current Dagger runtime and tooling expect. Their static field setters say nothing about which field each one writes. We want every setter to declare its target field by fully qualified name, so that tooling can map the setter to the field reliably.

Each `*_MembersInjector` class, such as the one for `ProfileView`, exposes static setters like `injectProfileViewModelFactory`, `injectAvatarViewModelFactory` and `injectIsOwnUser`. Each setter assigns straight to a non-private field on the instance. Today nothing marks which field a setter targets. Anything that needs that mapping has to guess it from the method name, and that guess breaks for names that don't follow the pattern. Dagger's `dagger.internal.InjectedFieldSignature` annotation carries exactly this information.

The fix is to put that annotation on each setter, holding the field's fully qualified name, for example `com.talsalor.app.profile.ui.ProfileView.isOwnUser`. Each file also needs the matching import. I won't rename methods or move logic, and the assignment bodies stay untouched. The same edit has to go into every injector class, including the station, direct-message, threads, show and discovery ones. A spelling mistake in a string won't cause a compile error, so a check should confirm that each annotation string matches the class's real package, class name and field.